The page URL constants class lacks entries for several taopai pages: the social preview, video merge, share-video cover, local and edit template pages, the record page, the upload manager and the video clip page (including its degraded variant). Code that opens these pages needs one place to get their addresses. The image editor chooser also has to read its config through the config accessor's current name.

Right now this class holds URLs such as degradeVideoEditUrl and newImageEditUrl. The preview, merge, video-cover, template local/edit, record, file-manager and clip pages have no entry here, so callers have to hardcode the addresses. The launcher is also moving toward referencing PageUrlConstants fields in place of literal URLs. I'll add public static String fields for each page next to the existing ones and keep them mutable like their neighbours. DEGRADE_VIDEO_CLIP_PAGE gets the same clip page URL as VIDEO_CLIP_PAGE, because there is no separate degraded clip page yet and the degraded path still needs a field to point at. The naming mixes camelCase and upper-case fields, and I'm matching the names callers will probably use rather than normalising them.

In chooseImageEditUrl, the OrangeUtil accessors are being renamed across the project (getQnaPageUrl, getUploadPageUrl, getNewWorkflowList and others). Here getImageEditConfig becomes getImageRefactorList. The parsing logic stays the same: "*" returns newImageEditUrl, "-" returns the fallback, and anything else is read as a JSON array. It still calls str.equals directly, so a null return would throw, and whether the renamed accessor can return null still needs a look. Tests should pin "*" and "-" mapping to their URLs, and check that each new constant holds the expected page path.